When a utility bill row is recycled for another bill, the read-only "to pay" amount can keep showing the previous bill's figure. This happens when the editable amount field already holds the new bill's amount. Each row should always show the amount to pay of the bill it currently holds, so users are not shown a wrong sum.

In bind, the view holder compares the bill's kopecks with what amountWatcher parses from toPayAmountInput. Only when they differ does it reset the input and recompute toPayAmountTextView through amountFormatter. That guard is there so a user's typing isn't overwritten. But the read-only text sits inside the same branch. When a row is reused and the input happens to already hold the new bill's amount, for example one typed on the bill before, the branch is skipped. The text view then keeps the old bill's figure.

The fix is to keep the guard around setText on the input only, and to set toPayAmountTextView unconditionally from item.amount?.toPay. That text is derived and never edited, so refreshing it on every bind costs nothing and is always correct. The test should build a real view holder with the inflated binding. It binds a bill at 79.5 and records the text, then binds one at 120.5. It then types "79.50" into the input and binds the 79.5 bill again. The text must equal the recorded value.